The equity account opening test picks the occupation only as "Business", which sits directly in the sheet. It never exercises the occupations grouped under "Others", or how the sheet looks when it is reopened after one of those has been chosen. We want the test to pick the first of the Others, reopen the occupation sheet, and check that Others is shown unfolded with that choice visible. After that it should pick Business as before, so grouped choices are covered end to end.

Today the KYC part of EquityAccountOpeningTest scrolls to the pickers and then taps, in order, "Onboarding occupation", "Business", "Onboarding annual income" and "5-10 Lacs", settling before each press. That covers only a top-level occupation. I want the test to tap the occupation field, then "Others", then "Agriculturist" (the first entry under Others), and then reopen the occupation field. After a settle, I read the text of the semantics nodes in the last window, which should be the reopened sheet, and assert that "Agriculturist" is among them. That proves the sheet reopens with Others expanded around the current choice. I put the collected texts in the assertion message so a failure shows what the sheet actually contained. I use the last window instead of searching all nodes because the form behind the sheet might also show the chosen value and make the check pass falsely.

After the check, the sheet is still open and Others is expanded. So I tap "Others" to fold it, then "Business", then carry on with the income picks as before. This way the rest of the flow still runs with Business as the occupation. The reopening loop keeps the same settle-then-press rhythm as the existing loop. I also extend the class doc comment so it mentions the first of the Others and the reopened sheet showing it unfolded.